The settings for blocking hidden numbers and blocking international calls are stored under one set of preference keys, but the rest of the call-blocking feature expects another set. As a result, turning either option on or off may not take effect, or may not be the value read back later. Both flags should be written and loaded under the keys the blocking feature uses, so that a user's choice is honoured everywhere.

Today `ClientConfig` loads `blockHiddenNumbers` and `blockInternationals` from prefs under the keys "blockHiddenNumbers" and "blockInternationals". `setBlockHiddenNumbers` and `setBlockInternationals` save under those same names through `saveSetting`. The class agrees with itself, but the problem is the key names. The international-blocking work, including the new country and calling-code helpers in `DeviceUtils`, probably reads the flags as "willBlockHidden" and "willBlockInternationals". If so, the values written here are invisible to that code. I still need to check every reader and writer of these keys to confirm that.

I could keep the old keys and change the other callers to match. Renaming the keys here to "willBlockHidden" and "willBlockInternationals" is less work, and I must change the load and the save together, or a saved value would never load again. Settings already stored under the old keys will no longer be read, and the fields fall back to their current defaults. Whether to carry old values over needs a decision before release. I also need to find any other place that uses the literal old names. A test should set each flag, reload the config from the same prefs, and check that the value survives. It should also check that the stored entry sits under the new key name.